The image picker's media scan rebuilds the shared image and folder lists in the background while the folder and image adapters on screen may still be reading them. A user scrolling or tapping during a rescan can hit inconsistent lists or crashes. The scan should build its results privately and publish them to the activity and its adapters only on the UI thread, so what is displayed is always a complete, consistent set.

Right now GetMediaTask's doInBackground works directly on the activity's allItems, folderItems and folderMap. If they already exist it clears and refills them rather than replacing them, so adapters holding references see the same objects being mutated off the main thread. The existing comment admits this. That is the cause: background writes race with UI reads, and ListView/adapter code is not built to tolerate a list shrinking or growing under it.

I will give the task its own allItems, folderItems and folderMap fields, initialized empty, so the fill logic in doInBackground touches only the task's copies. Because those are fields with the same names, the existing null-check-or-clear block keeps working against the task's lists without other edits. In onPostExecute I assign the three to the activity's fields before the adapter setup, so that code then sees the new lists. The folder-building loop needs attention: it iterates over allItems to find each folder's first item. I will switch it to iterate over temp, which looks like the freshly collected item list in that scope; I should confirm temp holds every scanned item in the order folders are supposed to appear, so ordering and thumbnail choice are unchanged.

One thing to check: where an adapter already exists, onPostExecute must give it the new list rather than assume it shares the old one, or it will keep showing stale data. A test should run a rescan while the list is being displayed and confirm the adapters show the new contents, that folder order and thumbnails follow first appearance, and that nothing mutates the displayed lists mid-scan.